Several Robolectric test classes, including VipTest, each carry their own identical private copy of a helper that polls a condition until it holds or a timeout passes. Consolidate this into one shared helper so all these tests use a single definition and the copies cannot drift apart.

Right now VipTest defines a private waitUntil that loops until the predicate returns true. It fails with "timed out" after 10_000 ms, idles the main looper on each pass, and sleeps 10 ms between passes. The same body is repeated in AppUpdateTest, StudyReminderTest, BuddyFlowTest and ProfilePageTest. I am moving it to a shared AccountTestSupport object in the account test package and importing waitUntil from there. This keeps the call sites unchanged. A base class is the other option, but these classes share nothing else, so an import is lighter than inheritance. The shared version has to keep the same timeout, the same looper idling and the same message, otherwise tests that rely on the current timing could start to behave differently.

After the local copies are gone, the Looper and shadowOf imports may be unused in some of these files. That needs a check. VipTest still uses shadowOf elsewhere, probably. No new test is needed. The existing tests pass through the shared helper, and that is enough to confirm it behaves the same.